When a download location is picked in the download location dialog, the text under the location spinner should show that location's free space, for example "3.0 GB". If the download is larger than that free space, the text should add "(not enough space)" and switch to the warning colour. Users should see before saving whether the chosen storage can hold the file. Nothing checks this behaviour today, so it needs a Robolectric test.

The dialog's body view, DownloadLocationCustomView, holds the dialog type in e0, the download size in f0, and the space text in c0. Type 6 is documented as the one that shows the free space of the chosen location. The controller keeps the spinner's adapter of StorageLocationItem entries, each with a name and availableBytes. On a selection, the listener should take the item at the given position from owner.locationAdapter. It should not use the parent or view arguments, which the test passes as null. It then formats the free space through DownloadFormatter with the size formats in DownloadStrings. That formatter divides by 1024 while the value is at least 1024 and a larger unit remains, so 3L << 30 becomes GB and 2048 becomes KB. Using the shared formatter keeps the text matching other download size displays instead of a hand-rolled one.

The test should pin down both branches with real numbers. With a 1 MiB download, the 3 GiB SD entry reads "3.0 GB" in the normal colour. The 2048-byte Phone entry reads "2.0 KB (not enough space)" in the warning colour. The colours are checked by resource id through context.getColor. The ids are bare numbers, so their names are unclear to me and I will not guess. The test does not touch the exact boundary where free space equals the download size, or dialog types other than 6. I will leave those unasserted rather than fix behaviour I have not decided. The client-builder type renames and the Play services test in the same batch are separate work.